When the recipient search returns a beneficiary whose account is a foreign IBAN, such as a German one, the recipient is labelled DOMESTIC. That means a foreign account would be handled as a domestic payment. Foreign IBANs found through the search should come back as INTERNATIONAL, the same way the account-type classification on the recipient form treats them.

In RecipientParser.parseRecipient the checks run in the same order as classifyAccount. First comes a Swiss or Liechtenstein IBAN, matched by the CH/LI pattern, which gives DOMESTIC. Next comes any other valid IBAN per PaymentRules.isValidIban. After that a post account in the 0x-xxxxxx-x form with a valid check digit gives ORANGE_PAYMENT_SLIP. Anything left over falls back to DOMESTIC. The problem is the second branch, which also returns DOMESTIC. Because the CH/LI case is already caught before it, that branch only ever sees foreign IBANs, so they get the wrong kind. I'll change that branch to INTERNATIONAL. I'll keep the fallback for unrecognised numbers as DOMESTIC and update the javadoc so it only mentions that case. I'm not reordering the checks or merging the two IBAN branches, since the CH/LI test has to win first.

The test goes in the classifier test so the two paths stay lined up. It feeds parseRecipient a minimal beneficiary JSON with an address array and an account. It then checks three things: a DE IBAN gives INTERNATIONAL, a CH IBAN still gives DOMESTIC, and a valid post account still gives ORANGE_PAYMENT_SLIP.